When a frame's units are changed and saved, its conversion factors (kA, kE, kMoment, kReaction, and the rest) keep the old units' values, so results and drawings scale wrongly. Saving units should also refresh the factors. The frame's name, description and sections also need a simple way to be saved.

Right now the conversion factors are filled in only once, inside the loading code. That code reads the unit strings and decimals, then builds a FrameFunction and calls getK for each unit, then calls refreshData. The comment there says this step must run after the unit strings are loaded. Once a frame exists, changing a unit string updates nothing else. The k values stay stale until the frame is reloaded from the database.

I'll move the getK block into its own private helper and keep calling it from the loader, just before refreshData. I'll add a saveAll that writes units and decimals through db.updateUnits_Decimals and then reruns the same helper. Doing it this way means there is one copy of the factor lookup and not two. I'll also add a static saveFrame wrapper around db.updateFrame, probably for the property screen's name, description and sections edits. A test should change a unit, call saveAll, and check that the matching k equals ff.getK for the new unit.